This marker layer is hard to read in two places. In the hit-test loop, the local holding an item's marker symbol is called `it`, which reads like an iterator. In the indoor-map loop, a raw Iterator is used with a cast and a fully qualified `java.util.Arrays` call. I want both spots to read clearly and be type-checked, with no change in behaviour, so later edits are less error-prone.

In the hit test, each item's `MarkerSymbol` goes into a local named `it`. When the item has no symbol, the local falls back to `mMarkerRenderer.a_4`, and then `it.a(dx, dy)` decides the hit. The name `it` suggests an iterator, which is confusing next to the code that picks the icon with the largest y. I'll rename it to `symbol`. The null fallback and the hit call stay exactly as they are.

In the indoor-map branch, the loop uses a raw `Iterator` over `java.util.Arrays.asList(...getAll())` and casts each element to `IndoorMapInfo`. I'll import `java.util.Arrays` and declare `Iterator<IndoorMapInfo>`, so the cast goes away and the compiler checks the element type. This assumes `getAll()` returns an `IndoorMapInfo[]`, which I should confirm. An enhanced for loop would be tidier, but I'll keep the explicit iterator and the outer `mapInfo` variable to keep the change minimal. Nothing else needs to change. A test should check that hit selection and the markers added per indoor map centre come out the same as before.